The account-activity row model in the list models still inherits from a fragment base class, even though it is only a data-binding row and never acts as a fragment. It also pulls helpers from old top-level packages (`extensions`, `util`, `resources`) and goes through `DateUtils.helper`. Those are being retired, so the row breaks as the rest of the list models move over. I want it to be a plain observable binding model built on the app's shared extension, formatting and date utilities. Dates, amounts, the "+" prefix, strike-through and descriptions must show exactly as they do today.

`MyAccountActivitiesRow` extends `BaseFragment2` and implements `ListItem`. Nothing in the class uses fragment behaviour. It only exposes precomputed fields for binding: `date`, `hour`, `tax`, `transactionNameColor`, `amount`, `description`, `descVisibility` and `strikeThroughText`. The fragment parent is a leftover. The sibling rows (`SocialCouponInfoRow`, `FutureStreamRow`, `ValuableOddRow`, the social action and comment rows) are moving to `androidx.databinding.BaseObservable`, so this row should do the same. `BaseObservable` is all a binding row needs, and it stops every row from carrying fragment baggage.

The rest is swapping dependencies that are going away. The extension imports move to `app.extensions`: `isOdd`, `valueOrDefault`, and the prefix helper, which there is called `prepend` instead of `prefix`. `resources.Colors` becomes an import alias of `com.milavo.android.R.color as Colors`. With the alias, the colour references inside `transactionNameColor` can stay as they are instead of being rewritten one by one. `DateUtils.helper.formatDate(...)` becomes a direct `DateUtils.formatDate(...)` with the same patterns, "dd.MM.yyyy" and "HH:mm". The helper's property-style `failedStatuses` and `paymentTypes` become `getFailedStatuses()` and `getPaymentTypes()`. Probably `EventCodeHelper` only exposes them as methods on the new side, and I still need to confirm that.

The biggest semantic risk is money formatting. Today `amount` uses the `formatAmount` extension, while `strikeThroughText` and `getAmountAsDesc` use `formatMoney`. Both are being dropped in favour of `FormatUtils.formatFloatWithCurrency(value, currencyCode)`. I have to check that this one function matches both old outputs. If `formatMoney` and `formatAmount` differed in decimals or symbol placement, unifying them would visibly change the struck-through text or the description. The currency argument also becomes non-null, and `item.currency` is nullable. The old extensions apparently accepted null, so I pass `item.currency.orEmpty()` and need to confirm that the empty-currency output still looks right.

Some behaviour has to carry over exactly:
- When `item.currency` is "MP", the amount is divided by 1000 and formatted with `turkishLiraCurrencyCode`, whose value is "AZN".
- `addAmountPrefix` adds "+" only when the raw `item.amount` parses above zero. Zero and negative amounts get no prefix.
- `strikeThroughText` is the formatted amount for failed statuses and "" otherwise.
- `description` is `bankName` for payment types and otherwise falls back to `getAmountAsDesc`. That gives the MP-formatted amount (with 0.0f as the default) or "".
- A null `createdDate` still leaves `date` and `hour` null.

Beyond this file, the other list rows are being migrated the same way. Any layout or adapter that treated these rows as fragments should be checked. Data binding should be unaffected, because the public property names stay the same.

A test should build rows from `MyAccountActivities` fixtures with a stubbed `EventCodeHelper`. It should pin down:
- MP division plus AZN formatting, and the "+" prefix for positive amounts but not zero.
- A null currency not crashing.
- Strike-through text present only for failed types.
- Bank name used for payment types.
- The two date formats from a fixed timestamp.

Comparing the formatted strings against values captured before the switch is what will expose any `formatMoney`/`formatAmount` divergence.